The per-uri error fallback in the media processing chain is typed as a function from Any? to Any?. It casts its input to Throwable at runtime and hides its real types from callers. It should declare that it takes a Throwable and returns a MediaProcessorItem, so misuse fails at compile time.

ProcessErrorFunction implements the RxJava Function interface as j_2<Any?, Any?>. apply casts its argument to Throwable, with a comment noting a ClassCastException for anything else, logs "Process uri $uri failed" through Logger2.e, and returns MediaProcessorItem.INVALID. The return is also declared Any?, so whatever consumes this fallback gets no help from the compiler. The fix is to declare j_2<Throwable, MediaProcessorItem> and drop the cast. I prefer this to a checked cast with a softer failure path, because only Rx error handling should ever feed this function a Throwable, and the type should say so. The sibling functions ProcessUriFunction and EmptySpaceBeanFallback are getting the same tightening.

Where this is wired in, probably as an onErrorReturn on the per-uri item stream, I need to check that the item type there is MediaProcessorItem. Otherwise it won't compile. Behaviour should stay the same: log with the uri, then emit INVALID. A test should pin that: an error from one uri's stream yields INVALID and logs the throwable.